The contact form screen should open even when no route arguments were saved, for example from a general support entry with no offer attached, and load the generic form instead of failing. Its destination also needs to keep compiling against the shared screen-route base.

Today `ContactFormDestination.create` promises a non-null `OpenContactFormRouteFactory.Args` read from the `SavedStateHandle` via `retrieveFromSavedState`. So the screen assumes arguments are always present. The new `ContactFormViewModel` treats them as optional: it reads `args?.offerId`, `args?.filter` and `args?.subject` and still calls `getContactForm` when they are absent. I am making `create` return `Args?` and letting the type parameter be inferred from that return type. I am not adding a non-null assertion or a fallback default `Args`. A made-up default would hide the difference between "no offer" and "some offer", and the view model already handles null.

The overridden properties become `argument` and `intentFactory`. That probably matches renamed members on `ScreenRoute`, and any callers constructing the destination by named parameters need a look. A test should pin down two things. First, an empty `SavedStateHandle` loads the form with a null offer id. Second, a route carrying a `subject` pre-fills the subject field.